The Robolectric cloud tests cover only the happy paths. There are no tests for the error paths the cloud jobs depend on. Examples are a wrong password, a dead refresh token, a token that expires and forces a logout, and a set on a device that has gone offline. The shared test harness cannot support such tests as it stands. It does not record which logout reason the SDK reports. Its device-sync helper is private to one test class. Its wait loop never advances the looper clock, so delayed SDK messages such as the online-state refresh never run. The harness needs to support these error-path tests.

The harness `await` polls a condition. On each pass it calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 20 ms of real time. The sleep lets network threads make progress. The idle call only runs messages that are already due, and it never moves the looper clock forward. Anything the SDK posts with a delay on the main looper therefore never fires. The device manager's online-state refresh is one such delayed message. An offline test needs that refresh. It waits for `getCloudConnectionState()` to become DISCONNECTED after the stub cloud marks the purifier offline, and that transition probably arrives through the refresh.

The fix in `await` is to idle the main looper for 20 ms per pass, so the shadow clock advances roughly in step with the real sleep. Callbacks that are already due still run. Delayed device-manager messages now fire after about the real delay. The other option is to idle far into the future once, but that could fire timeouts or retries before the network has answered. Keeping the clock near real time keeps the behaviour closer to a real device.

Device sync currently lives as a private `device(...)` helper in `CloudJobsTest`. The new error tests need the same helper, so I'll move it into `CloudSdk` as a static method and remove the private copy. The method runs `XLinkSyncDeviceListTask` with local connection off and waits for the matching device to reach CONNECTED. Once it does, the sync has scheduled a refresh. I'll idle the main looper for `XLinkDeviceManager.REFRESH_DELAY_MS` so that refresh has run before the caller sees the device. Otherwise a late refresh could overwrite the state a test is about to assert. That constant has to be reachable from the test package, and I still need to check its visibility. If no device in the synced list matches, the method throws an AssertionError naming the id, as the old helper did.

For logout, the config builder takes a `setUserListener` that the harness never sets. I'll add a static volatile `logout` field holding the `XLinkUserListener.LogoutReason` and set it from the listener. A test can clear the field, then provoke an expired token with a replaced refresh token, then assert TOKEN_EXPIRED. The field is volatile because the callback may arrive from another thread.

The new tests should pin down the following. A wrong password fails with 4001007 and leaves uid 0 and an empty access token. A refresh with a dead refresh token fails with 4001010. An expired token with no usable refresh token ends in a 403, reason TOKEN_EXPIRED, uid 0, and the SDK stopped. A set data point on an offline device fails with 400402 and leaves the cloud's stored value unchanged. That last test must restore the device to online in a finally block, because the shared cloud server outlives a single test.